The sensor Wi-Fi setup test and the camera setup test each carry their own identical private helper that fakes which Wi-Fi network the phone is on. Other tests likewise keep private copies of waiting and link-extraction logic. I want one shared way for tests to say "the phone has joined network X". That way the Wi-Fi setup tests stay in step and new setup tests don't copy the helper a third time.

Today SensorWifiSetupTest has an instance method joined(ssid). It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID wrapped in double quotes the way Android reports it, and installs it on the test's own wifi field through shadowOf(wifi).setConnectionInfo. CameraSetupTest has the exact same method. Both depend on a per-test WifiManager field, which is why the helper was an instance method. The Wait class in the standin package already collects shared test helpers: until, started, http and link. The phone's Wi-Fi belongs there too.

I'll add a static Wait.joined(ssid). It reaches the WifiManager itself through RuntimeEnvironment.getApplication().getSystemService(Context.WIFI_SERVICE), so it needs no field. That should be the same manager the tests fetch, but it is worth a check that each test's wifi field comes from the application context and not an activity context. Then both tests drop their private copies and the WifiInfo/ShadowWifiInfo imports, and use a static import. The quoting of the SSID must stay exactly as it is, because the code under test probably compares against the quoted form. Existing test flows, such as the phone rejoining the home network before SetupCameraActivity, should behave unchanged and serve as the check. While I'm at it, CameraSetupTest's inline href regex can use Wait.link, and MainScreenTest's private waitFor can use Wait.until.